The promotion editors fail when a date is saved back exactly as it is shown. A stored java.sql.Date is displayed as plain "yyyy-mm-dd" text, but the usage, media display date and condition/offer property services only accept full timestamp text. Saving date-only text throws IllegalArgumentException instead of storing the day. A round trip through the editor must work, so date-only text should save as midnight of that day in the JVM default time zone.

Today every update and validation path turns the date string into a value with Timestamp.valueOf. That method needs "yyyy-[m]m-[d]d hh:mm:ss[.f...]". The display side makes text with toString(). A Timestamp gives the full form, but a java.sql.Date gives only yyyy-mm-dd, which Timestamp.valueOf rejects with an exception. The comments in PromotionMediaDisplayDatePropertyService and ConditionAndOfferPropertyService even say that date-only text throws. I don't want to change how dates are displayed, and I don't want to pad the string with " 00:00:00". The cleaner fix is to read each form with its own parser: a string with no space goes to java.sql.Date.valueOf and anything else to Timestamp.valueOf. Both read in the JVM default time zone, and the value is held as java.util.Date, since only getTime() is used afterwards. Null or empty text still clears the date, and malformed text still throws before anything is written.

The same swap is needed at every parse site: the start and end dates in the update and validation methods of the usage and media display services, and the condition/offer date parser. The comments there need updating too. For tests, I'll save "2025-06-01" to endDate through pmdlRule and compare it with java.sql.Date.valueOf. I'll also save "2025-03-03" to endUsable and expect Timestamp midnight, and do the same for the media endDate.